The layout binding classes import view-lookup helpers and binding interfaces from ad-hoc packages: views.ViewLookup, viewbinding.ViewBinding, and in some files binding.LayoutBinding or binding.BindingRoot. They should use the AndroidX view binding library's ViewBindings and ViewBinding instead, so every binding relies on one standard dependency.

Right now LiOperationBinding imports ViewLookup from views and ViewBinding from viewbinding. Its bind logic calls ViewLookup.findChildById for dateTextView and orderHistoryRecyclerView, and breaks out of the missingId block when either comes back null. Other binding classes are in the same state, and a few implement LayoutBinding or BindingRoot instead of ViewBinding. The goal is to point everything at androidx.viewbinding so there is one package to depend on and the classes can be used interchangeably as ViewBinding.

For this file the change is just the imports plus swapping the call site from ViewLookup to ViewBindings. The helper name findChildById stays as it is, because the sibling files keep their own method names: findChildViewById in one and findChild in another. I'm not normalizing those names here. That means I still need to check that the AndroidX class actually provides each of those method names. The missingId flow, the LinearLayout root cast and the null checks stay the same. A test should inflate li_operation and check that bind returns both views. It should also check that bind still throws when either id is missing.